SplashActivity still carries a commented-out block of library internals right before the coroutine launch. It is never compiled, uses unclear names, and only repeats what BuildersKt.launch already does. It misleads readers and should be gone, with startup behaviour unchanged.

In the branch that builds an IO-dispatcher scope and a SplashCoroutine, the code launches the coroutine with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. Just above that call sits a comment holding pasted library internals: a context lookup, a job object and a start call. Their names (t_2, j_2, Z_2) are unclear, and the comment itself says they are kept as text because they need non-public internals. That block does no work and can only confuse someone reading the launch path. The same kind of leftover is being cleared from the other activities and from MultiHandler.

Deleting the comment is better than turning it into working code or rewording it, because the public launch call already does the job and nothing compiled depends on the text. The executable code stays exactly as it is. Nothing else in this file has to change. A test would only need to confirm that the splash coroutine still launches on the IO scope.